The gift cart screen still uses the old tracking and location-helper calls, which no longer match the updated tracking provider and `LocationHelper` APIs. It should build and behave as before: the cart reports a single impression and location details still carry the current POI id.

Today, when the loaded cart is not yet tracked, `GiftCartViewModelImpl` calls `trackPageLoad(untracked)` on the tracking provider from `AtomicLibGlobals`. It then sets `isTracked = true` whether or not a provider exists, so tracking is never retried. The location details build `currentPoiId` from `LocationHelper.getPoiId().toString()`. Callers elsewhere are moving to a single `trackEvent(data, name, ...)` call on the tracking provider. `LocationHelper` is also changing its accessors, so these two calls probably no longer line up. I'll send the cart through `trackEvent` with the name "impression", since a one-time cart load is an impression. For the POI id I'll read the `poiId` property and keep the `toString()` conversion. I'm leaving the `isTracked` guard and its "set even without a provider" behaviour as they are.

One edge case: if `poiId` is nullable, `toString()` yields the text "null". That needs a look, but I'm not changing it here. A test should check three things. The tracking provider gets exactly one `trackEvent(cart, "impression")` for an untracked cart, and nothing for an already tracked one. The cart is marked tracked even with no provider. `currentPoiId` equals the helper's `poiId` as a string.